Several hand-written Moshi adapters, among them the one for Strings, rely on a project-local `json.JsonDataExceptions` helper. They use it for their "unexpected null" and "missing property" errors and for the default-constructor marker class. We want these adapters to depend on Moshi's own equivalents instead. Errors for a required key that is null or absent should come out as Moshi's standard errors, with the same wording and JSON path. Lookup of the synthetic defaults constructor must keep working, and the adapters should no longer need the local helper.

Today `StringsJsonAdapter` reads seven required string fields: `caConsentIntroText`, `consentIntroText`, `movieTag`, `oldStoryText`, `passwordHintText`, `paymentsDefaultAndroidMailId` and `settingsDefaultAndroidMailid`. An explicit JSON null for any of them throws `JsonDataExceptions.unexpectedNull` straight away, passing the Kotlin name, the JSON name and the reader. An absent key is caught after the object ends, through `JsonDataExceptions.missingProperty`. When `mask == -513`, the adapter calls the primary `Strings` constructor directly. Otherwise it looks up the synthetic defaults constructor, passing `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, caches it in `constructorRef`, and calls `newInstance` with the mask and a trailing null.

What I need is for all of this to rest on Moshi rather than on the `json` package. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with what are probably the same shapes, which is what Moshi's codegen emits. Keeping a parallel local helper means two places that define the error text and the marker, and the local one can drift. The same switch applies to the other adapters that use the helper: `DetailParams_HTMLJsonAdapter`, the `ListingParams` bookmark adapters, `FeedSliderItemInfoJsonAdapter`, `TopPagerPodcastDataJsonAdapter` and probably more. Each one needs its imports and call sites changed together, or it will not compile once the helper goes.

The other option the code suggests is to keep `json.JsonDataExceptions` and have it delegate to Moshi. That keeps one more layer for no gain, and call sites would still carry a name that hides where the behaviour comes from. I will name `Util` directly. The trade-off is that `Util` lives in Moshi's internal package, so a Moshi upgrade could move it. That is the same exposure generated adapters already accept, and I will note it rather than hide it. Whether the `json` helper can then be deleted depends on whether anything else still imports it, and that still needs a look across the project.

The marker is the delicate part. `getDeclaredConstructor` needs exact parameter types, so `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the Kotlin `DefaultConstructorMarker` class. If the local constant ever held something else, the lookup would fail with `NoSuchMethodException` at runtime, not at compile time. Beyond that, the call arguments stay as they are: every Kotlin name, JSON name and reader passed today is carried over unchanged. The mask logic, the `constructorRef` caching and the trailing null for the marker slot do not change either.

The exception type is the other thing to keep in mind. Callers that catch `JsonDataException`, or that match on its message, should see no difference, provided the local helper built its messages the way Moshi does. I think it probably did, but that is worth confirming against the local source before it goes.

A test should pin down three cases for `Strings`: one where a required key carries an explicit null, one where a required key is absent, and one successful parse on each of the two construction paths. For the null case, it should check that a `JsonDataException` naming both the property and its JSON name is thrown while reading. For the missing key, it should check the missing-property error after the object ends. For the success cases, one input should take the `mask == -513` fast path and another should leave a defaulted field out, so the synthetic constructor is actually resolved with the new marker. A similar check for `FeedSliderItemInfo` with `position` absent would cover the marker lookup there too.